The game's main class talks to the framework through single-letter names: the start-screen method is `b()`, audio loading goes through `f().a(...)` and `f().b(...)`, and background music is driven with `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what these calls do. That makes the music start/pause logic and the asset loading hard to check or change safely. I want the framework's screen, audio, music and sound calls to use descriptive names, here and in the other game classes, with the game behaving exactly as it does now.

Right now this class overrides `b()` to return a new `MenuScreen`. `onPause` calls `Assets.bgMusic.b()`, but only when `Settings.soundOn` is true. On the first surface creation it loads the music with `f().a("bgmusic.MP3")` and then calls `c()` and `d()` on it no matter what the sound setting is. It calls `a()` only if sound is on. It loads the five sound effects with `f().b(...)` and clears `firstRun` at the end. On later surface creations it reloads the two textures and calls `a()` on the music again if sound is on. The behaviour is fine. The problem is that the names carry no meaning. Even the comment in the else branch says "call a()" on textures while the code calls `reload()`.

From how they are used, `b()` on the game is the start-screen hook, `f()` is the audio accessor, `a`/`b` on audio are music and sound loaders, and `a`/`b` on music are play and pause. I read `c()` and `d()` as setting looping and lowering the volume. I still need to confirm that against the framework implementation before I name them. I would rather rename the framework types and methods themselves than put wrappers on top. Wrappers would leave two vocabularies in the code and still expose the letter names underneath.

This can't be done in one file. The framework interfaces and their implementations need the new names. `Assets` has to declare `bgMusic` and the sound fields with the named music and sound types. `MenuScreen` and `WhackMoleGameScreen` extend the GL screen base and use its graphics field. `Mole2`'s base object exposes a position field that `Mole` and the game screen read. Every `laughSound.a(...)` call becomes a named play call. Because `getStartScreen` overrides the abstract method, `@Override` will catch any mismatch at compile time. I'll also correct the stale texture comment.

The renaming must not change any ordering. Looping and volume setup still happen before the sound check. Music starts and pauses only when sound is on. `firstRun` is still cleared after every asset is created. Apart from a clean compile, a test should check three things. With sound on, the music loops, plays and pauses on pause. With sound off, it never plays. A second surface creation reloads the textures and restarts the music only when sound is on.